Several dialogs and composites pass bare numbers to SWT: sash forms get styles like 1024 or 16384 combined with a direction, and text fields get `new GridData(65,-1)`. A reader cannot tell what these mean without looking up SWT's constant table, and a wrong value would go unnoticed. The literals should be replaced with the named SWT constants they stand for, across this dialog and its sibling composites. Layout and behaviour must stay exactly the same.

In `QuotaDetailDialog`, the outer `HSimpleSashForm` is built with `1024 | SWT.VERTICAL` and the adjust part's sash with `16384 | SWT.HORIZONTAL`. The unit, quantity and price fields use `GridData(width, -1)`. In SWT, 1024 is `SWT.DOWN`, 16384 is `SWT.LEFT`, and a height of -1 is `SWT.DEFAULT`, so each literal has an exact named equivalent. The other places I am touching mix both forms. Some pass a single pre-combined number: 1536 is `SWT.DOWN | SWT.VERTICAL` and 16640 is `SWT.LEFT | SWT.HORIZONTAL`. Some pass `0` where `SWT.NONE` is meant. `MaterialComposite` even carries a comment explaining that -1 keeps the default height, which shows the intent is only discoverable through comments today.

I want a purely mechanical replacement: each number becomes the named constant, or the OR of constants, with the identical bit value. I am not re-deciding whether a sash should carry `SWT.DOWN` or `SWT.LEFT` at all. `HSimpleSashForm` may read those bits for its own layout or orientation, which I haven't checked, so dropping or changing them could alter behaviour. Keeping the exact values avoids that risk. I also keep the two-int `GridData(width, height)` constructor and only name the height, rather than switching to `GridDataFactory` or the other constructors.

The edge case is an arithmetic slip when splitting a combined literal. 1536 must split into 1024 + 512 and 16640 into 16384 + 256, and I need to confirm these match the constants in the SWT version on the classpath. No runtime change is expected, so a test would only need to show that each rewritten style expression has the same value as the old literal. After that, opening the dialogs and checking that sash orientation and field widths are unchanged is enough.